The call overlay controller still starts and stops the old overlay service. Now that the floating call bubble and its ongoing-call notification live in the newer overlay service, "show", "hide" and "stop" from Flutter need to reach that service, or the bubble never appears or lingers.

In OverlayController, the "stop" branch builds an explicit Intent for KakaRtcOverlayService and calls activity.stopService on it. It swallows any Throwable and always returns success. The helper that sends action intents with its extras also targets KakaRtcOverlayService. KakaMarketOverlayServiceV4 is now a real foreground Service. It owns the bubble window and the notification, and it reacts to the SHOW and HIDE_WINDOW actions. Explicit intents still aimed at the old class would start or stop the wrong component, or nothing at all. The fix is to point both intents at KakaMarketOverlayServiceV4 and leave the action strings and extras alone.

The action names and extra defaults must match what the new onStartCommand reads, and they appear to. The manifest entry for the new service, and whether the old service or its registration should go, still need a look. A test should check that "show" and "stop" target the new service's component and that stop still reports success.